Many callers of DaoFactory.getDao still cast the result explicitly to the DAO interface they asked for, such as ITableSpaceDao. These casts repeat the class argument, clutter the code, and trigger redundant-cast warnings. They should go across the tree nodes and dialogs, with behaviour unchanged.

In TableSpaceTablesNode, both doLoadChildren and doLoadChildrenPaged fetch the tablespace DAO with (ITableSpaceDao) DaoFactory.getDao(ITableSpaceDao.class). The same pattern appears in the sibling tablespace nodes and in many dialogs. This probably works now because getDao is generic in the class argument, likely something like <T> T getDao(Class<T>), which makes the cast redundant. I still need to confirm that signature before dropping the casts. If it returns Object, removing them breaks compilation. I am not going to add a typed wrapper per DAO. The factory should already carry the type, so plain deletion of the cast is the smallest change.

The tsDao calls and the handling of the returned lists stay exactly as they are. So do the cast of nodeObject to TableSpaceTables, the child creation and the MoreNode delegation. The same cleanup applies to related redundant casts on generic-typed getters, such as clone() on SQLColumn and getControl() on CaseTextViewer, where those now return the right type. A clean compile with no new warnings is the main check. Existing node-loading tests should still pass unchanged.